The comment above the referral credit deduction in the referral checkbox handler gives an example total label that no longer matches how prices are displayed. The example should reflect the current label format, so readers of the parsing logic are not misled about its input.

When the referral box is checked, the handler saves the credits to preferences. It then strips the ₹ from binding.totalPriceText, parses the rest with Double.parseDouble, subtracts the credits and writes the result back through AppUtils.formatPrice. The comment explains this with the example label "₹ 500.0". The displayed total is probably no longer shown with a decimal part, which likely comes from the accompanying price-formatting work elsewhere. If so, the example suggests an input shape the code never actually sees.

I am only changing the example label to "₹ 500". The arithmetic result stays 400.0 before formatting, since parseDouble accepts whole numbers just as well. The parsing itself does not need to change, and the note about NumberFormatException still holds for labels that do not parse. I should still check what formatPrice now produces, such as grouping separators, because those would break the parse. A test could feed a whole-rupee label and assert the credited total.